Running "classify folders" from the toolbox a second time goes wrong when the desktop holds more than one folder whose title matches a category. This happens easily: a user runs the classification, then builds a folder by hand and names it after a category such as "Photos & Images". The rerun should replace every folder with a category's title by the freshly built one, so the desktop ends up with a single clean set. It should not fail partway. A test should cover this realistic sequence so the case cannot return unnoticed.

When classification builds a folder for a category title, TaskRunnable4 walks LauncherModel.sBgDataModel.folders with a live iterator. It removes every folder whose title equals the new one from the view and the database. That removal takes each folder out of the same model map the walk is reading. With only one matching folder this may slip by. Once a second match exists, the iterator is walking a collection that changed under it, and the rerun probably breaks or skips folders. My fix is to walk a clone of the folder map, so removals no longer touch what is being iterated. I could call it.remove() instead, but the folder already leaves the map through the model's own removal path, so removing it again through the iterator would clash. I could also collect the matches into a list first, but cloning is the smallest change and keeps the existing loop body as it is.

The test needs two folders with the same title before the second run. The existing classify test already loops twice. Before the second classification I close the toolbox folder and long-click Calendar on the first page. I drag it onto Settings to make a folder, open the folder by clicking the cell where Settings stood, rename it to "Photos & Images", and confirm with the IME done action. Then I reopen the toolbox folder.

Reopening the toolbox folder is what openClassifyFolders already does at its end. It picks the FolderIcon whose content description is the toolbox title, not the default layout's shortcut with the same title. I will move that into a small helper that both places use. Before the rerun, the test asserts that exactly two desktop folders start with "Photos & Images:". That proves the duplicate exists, so the classification that follows actually exercises the multiple-match path.